When taking a picture fails partway, for example when takePicture throws, the wait for the callback is interrupted, or the picture reference comes back empty, the camera controller is never released. That leaves the camera held and unusable for later captures. The controller should be released whether the capture succeeds or fails, and a captured picture should still be returned on success.

Right now blockSource8 calls camera.takePicture, blocks on latch.await(), reads pictureRef.get()!!, and only after all of that calls controller.release(), ignoring any CameraException from it. Release sits on the success path only. If takePicture throws, if await is interrupted, or if the receiver counts down without setting the reference so the !! throws a NullPointerException, the function exits without releasing the controller, and the camera stays locked.

I'll wrap the capture, the await and the reference read in a try, and move the release into a finally. The picture value becomes the result of that try expression. I keep the inner catch of CameraException so a release failure never replaces a successful result. The finally releases on every exit path, including ones that other code may add later. The behaviour on success stays the same. If the callback never fires, the call still hangs forever. That is outside this fix. Tests should check that release runs once when takePicture throws, when the reference is null, and on success. They should also check that a CameraException from release still lets the picture come back, and on the failure paths does not hide the original exception.